The game canvas class is hard to read because many locals and parameters have names that say nothing. Examples are `x` in the high-score check, `opt1`/`opt3` in the hazard spawning code, `fontX`, `fonttemp1` and `devangaris` for fonts, and `t` for the canvas passed to `checkScoreEntry`. Anyone tracing spawn placement or score qualification has to decode each one. I want these renamed to names that describe what they hold, with no change at all to gameplay, drawing or scoring. The goal is to make the code easier to maintain and review.

The canvas logic works, but its local names hide intent. In `isHighScore` the result is held in `x`, which reads like a coordinate. In `spawnOil` and the level-by-level spawner, every branch draws one random number that picks a lane (`randomInt(4)` indexing `laneX`) or a side (`randomInt(2)`, with the `== 2` guard folding to 0). It draws a second number that becomes a negative vertical start offset. Both are called `opt1` and `opt3` (`opt2` in `spawnOil`), so the reader has to work out from context which meaning applies. The font locals `fontX`, `fonttemp1` and `devangaris`, and the parameter `t` in `checkScoreEntry`, have the same problem.

My plan is a pure rename. The random value used as an index into `laneX` becomes `lane`. The two-way choice between left and right placement becomes `side`. The value subtracted from the spawn y becomes `offset`. In `isHighScore` the flag becomes `highScore`, which is clear next to the method name. The large bold font drawn for the "HIGH SCORE" heading becomes `titleFont`. The small font used to draw `enteredName` on the keyboard buffer becomes `nameFont`. The medium font in `drawInfo` becomes `textFont`, which fits beside the existing `bigFont`. The `checkScoreEntry` parameter becomes `game`, since it is the running canvas whose `score` is read.

I considered going further, for example pulling the repeated side/offset pattern into a helper. I'm not doing that here. Every spawn call has different x adjustments, y adjustments and sizes (`-offset - 40`, `-offset - 35 + 15`, `laneX[2] + 15` and so on), so any extraction would need careful review of its own. Keeping this step rename-only makes it trivially checkable.

Scope is a concern with short names like `lane`, `side` and `offset`. In the spawner every branch but the last ends in `return`, and each declaration sits inside its own `if` block, so reusing the same names across branches is legal, just as reusing `opt1` was. In the easy level-1 path, the sand-spreader block declares `side`/`offset` inside `if (index == 3)`. The sand-pit code after it declares `lane`/`offset` in the enclosing block. That is still fine, because the inner block's scope has closed. I also need to make sure `offset` and `lane` don't shadow fields the methods use, and that `textFont` in `drawInfo` doesn't clash with another local there. The high-score drawing method already has its own `textFont`, but that is a different method. In `checkScoreEntry` the local `score` already shadows the field, so `game.score` stays the explicit source, the same as `t.score` did.

Other files get the same treatment on their own schedule. In the MIDlet, the `InputStream`s `s`/`t`/`u`/`v` become stream names matched to their MIDI resources. In `Sprite`, the collision methods rename `vehicle2` to `other`. None of these touch public signatures in a way callers depend on, since Java parameter names aren't part of call sites.

Testing is behavioural equivalence. A clean compile is the main check, because a missed occurrence becomes an undefined symbol. Beyond that, I'd confirm that with a fixed random sequence the oil and level hazards spawn at the same coordinates as before. `isHighScore` should return the same result for easy, hard, and hard-after-`switchedToHard`. The about, instructions and high-score screens should render with the same fonts.